HomeScreen is cluttered in its language check and its two team-name prompts. The code wraps plain expressions in extra parentheses and reaches for fields and `getBaseContext()` through `this.` and `HomeScreen.this.` qualifiers that nothing requires. This makes short, simple code harder to scan. The wanted outcome is a tidier version of these spots that does exactly what it does today. It should read the same language preference and save the team name under the same key, with the same behaviour.

In CheckDefautlLanguage, the code assigns `this.values` from `LangPref.getString("Language", "1")` wrapped in redundant parentheses. In the Arabic and English team-name dialogs, the positive-button listeners do the same thing. They assign `ArabicTeamName` or `EnglishTeamName` from `inputName.getText().toString()` inside extra parentheses. They fetch `TeamName` via `HomeScreen.this.getBaseContext()`, split across two lines. They then put `HomeScreen.this.ArabicTeamName` / `HomeScreen.this.EnglishTeamName` into the editor. Inside an anonymous `DialogInterface.OnClickListener`, unqualified names resolve to the enclosing HomeScreen. That holds as long as the listener type has no member with that name. `DialogInterface.OnClickListener` is an interface declaring only `onClick`, so `getBaseContext()` and the field names bind to the activity either way. Dropping the qualifiers and parentheses therefore changes nothing semantically, and the calls fit on one line.

I keep everything else as it is: the "TeamName" key shared by both prompts, the `commit()` call, the default "1" for the language, and the existing comment about last-writer-wins. Switching to `apply()` or separate keys would be a behaviour change, not a cleanup. No other code needs to change. Since behaviour is identical, a test only has to confirm two things. First, entering a name in either dialog stores it under "TeamName". Second, the language preference still routes "1" to English and "2" to Arabic.